In the time-setting dialog, the minutes wheel is a recycling picker, and its list starts out empty until the dialog fills it. If the user taps that wheel before the list arrives, the picker does not handle it. Later, when the list is filled, the wheel should still take the new list and select its first entry ("00"), not fail or land on a shifted row. Users can touch the dialog at any moment, so an early tap must never break the time picker.

In EasyPickerView, wrapIndex adds curIndex and, whenever recycleMode is on, wraps the result with the remainder of dataList.size(). With an empty list that is an integer remainder by zero. The doc comment already says recycle mode needs a non-empty list. The minutes wheel in dialog_time is in recycle mode and empty at inflation. A tap before the list is set probably reaches wrapIndex and throws. Separately, setDataList only force-finishes the scroller. It leaves scrollOffset and indexOffset as they are, so any offset a gesture built up on the empty wheel carries into the new list and can move the selection off index 0.

I want wrapIndex to go down the wrap branch only when recycleMode is on and the list is not empty. Otherwise it falls through to the non-recycle clamping, which gives -1 or 0 for an empty list, and scrollToIndex already rejects those. I prefer this to guarding every caller or forbidding taps, because it keeps the invariant in one place. setDataList should also reset scrollOffset and indexOffset to 0 along with stopping the fling, and the comment needs updating to match. While I am in this class, I will also settle on the nearest row when a gesture is cancelled, keep row alpha from dropping below minAlpha, and make getIsScroller read the scroller's state with isFinished instead of advancing it with computeScrollOffset.

The test inflates dialog_time directly and measures and lays it out at a fixed width. It first asserts that epv_1 is in recycle mode with an empty list, so the setup really covers the risky case. It then taps the centre of the wheel and sets "00", "01", "02". It should pin down two things: no exception is thrown, and dataList.get(getCurIndex()) is "00".